Several success toasts pass a bare literal 20000 as their duration or type argument, including the SD card format success toast and the other success toasts in the project. Nobody can tell what the number means, and any future change to that value would have to be hunted down by hand. The value should be one shared, named definition.

In SDCardStateActivity, a successful format calls showToastInfo with R.string.dev_sdcard_format_success and the number 20000. The error path uses Toast.LENGTH_SHORT. So 20000 is not a real toast length. It is probably a special code that the base activity's toast handling reads as a "completed" style toast. The same literal appears at other success toasts across the modules: QR code saves, record plan, motion alarm, flashlight config, password change, ring sound config and device card import. I give it one name in the common AppDefine class and import that class wherever the literal is used.

I leave DeviceRingSoundConfigPresenter's check of msg.what == 20000 alone. That is a result code and may not be the same concept. The error paths keep Toast.LENGTH_SHORT. Since the constant should hold 20000, behaviour stays the same. A check should confirm that AppDefine.TOAST_COMPLETE_CODE equals 20000 and that no 20000 literal remains in any showToastInfo call.